Opening the image share dialog with a large bitmap can crash the app, because the bitmap travels in the fragment's arguments, which get parcelled and saved with the fragment state. Sharing an image should work regardless of bitmap size. If the dialog is recreated and the bitmap is gone, it should close the way it already does when no bitmap is present.

Today `showInstance` for images puts the bitmap into the arguments Bundle under "ex_bitmap", and `onCreate` reads it back with `getParcelable`. Arguments are saved with the fragment's state, so a full-size bitmap is probably copied through a Parcel. A big one can overflow the binder transaction limit when the activity goes to the background or is recreated. I hand the bitmap straight to the new instance's `mBitmap` field and stop writing it into the Bundle. The video path and `ex_fun` stay in the arguments. The image variant still sets no video path, so `onCreate` keeps picking image mode.

In `onCreate`, I read "ex_bitmap" only when `mBitmap` is still null. That keeps any caller that still puts the bitmap in the arguments working, and the field set by `showInstance` is not overwritten with null. After process death, the field is null and no bitmap key exists. The existing check for a missing or recycled bitmap then closes the dialog, which is acceptable.

A test should check three things: a large bitmap survives backgrounding without a crash, the shared image is the one passed in, and a recreated image dialog dismisses cleanly.